The debug reading-info screen talks to Realm through short, unclear method names (`j()`, `b()`, `c()`, `a(...)`) that don't match the descriptive Realm API the rest of the app is moving to. The screen should use the named Realm calls, so it builds and behaves correctly: listing stored readings, deleting matching entries, and closing the realm on exit.

Today `onDestroy` closes the manager's realm only when it is non-null and `j()` is false, which is presumably the "is closed" check. The adapter fetches rows with `b.a(position)`. The delete helper opens a transaction with `b()`, queries by type and field with `b(type).a(index, value).a()`, calls `clear()`, and commits with `c()`. The query helper lists everything with `b(type).a()`. None of this reads as Realm's public API. The sibling managers and adapters are moving to `beginTransaction`, `where`, `equalTo`, `findAll`, `commitTransaction`, and the base adapter's `adapterData`, so this screen has to follow. I'll map each call to its named equivalent rather than wrap the old names. Wrapping would keep the confusion alive.

One detail matters for deletion. Clearing a results list should become `deleteAllFromRealm()` on `findAll()`, which actually removes the matched rows, and that call still sits inside the begin/commit pair. The null-realm guard for an unknown TYPE stays as it is. A test should pin down three things: deleting by field removes only the matching rows, the list query returns every stored row of the type, and `onDestroy` neither throws on a null realm nor closes an already-closed one.